The tare screen fragment imports its adapter and model under misleading aliases: the tare list adapter is called NormCaloriePickerDialog and the Tare model is called ActivityRecord. Every reference in the fragment uses these aliases, so a reader sees a "dialog" being used as a list adapter and "activity records" being saved as tares. This makes the code hard to follow and easy to misread when changing it. The fragment should refer to these classes by their real names, with no change in behaviour, so the code says plainly what it works with.

The fragment currently imports TareListAdapter under the alias NormCaloriePickerDialog and the Tare model under the alias ActivityRecord. Both aliases are used throughout. The lateinit tareAdapter property is typed as the alias and built from it in the view setup. The item click handler reads a tare out of tareAdapter.tares. The activity result path builds a new record from the "portion.name" and "portion.weight" extras. The context menu branch for R.id.q9 casts the adapter item and saves it through userDb.syncStore. None of these names fit. The adapter is not a dialog and has nothing to do with calorie norms, and the model is a tare, not an activity.

The aliases are pure naming. They live in this file's import block and nowhere else, so they change no types. Removing them, importing the two classes directly and renaming each use keeps the compiled code the same. I could add a comment that explains the aliases, or rename the classes to match them, but both would keep or spread the confusion. The real class names already describe the roles, so using them is the clear choice.

I need to check that nothing else in this file already carries the simple names Tare or TareListAdapter. A local variable named tare already exists in several places, and it is lowercase, so it does not clash with the type. I also have to replace every use of the aliases. If I miss one, the file will not compile, and the compiler will catch it. Other files that import these classes should not be affected, because a Kotlin import alias only applies in the file that declares it. I should still check whether other fragments use the same kind of alias, but that is outside this task.

I also need to confirm that the lateinit property keeps the same type. It is protected in an open class, so subclasses such as those overriding onTareChanged may reference tareAdapter. Its type stays TareListAdapter under a different spelling, so subclasses are unaffected.

No new behaviour means no new test is required. A successful build and the existing tests running as before are enough. If there is coverage of this screen, it should still confirm a few things. Tapping a tare returns its weight together with the caller's "item.id" argument, defaulting to 0. A tare added from the portion dialog appears in the list. The delete menu item removes the entry and refreshes the adapter.